When the print preview is opened from a prescription, the code skips the case-print row by matching its type against the hardcoded string "00". It should use the project's print-type definitions, so the check stays in step with the enum instead of duplicating its value as a literal.

In the callback of getPrintSelectList, the view model adds the response to mPrintChecks and refreshes the adapter. When printType is PrintTypeEnum.PRES_PRINT, it checks every item whose type does not equal "00" and adds it to proList. That "00" is the case-print type code written out by hand, while the same meaning already exists as PrintTypeEnum.CASE_PRINT. If the enum's value ever changes, this comparison would quietly start pre-selecting the case print. I'll compare against PrintTypeEnum.CASE_PRINT.getValue() and reword the comment to say "case-print rows" instead of quoting the code. Comparing that way, rather than reversing it to PrintTypeEnum.CASE_PRINT.getValue().equals(...), keeps null handling as it is today, so a row with a null type still throws.

I should confirm that CASE_PRINT's value really is "00", so behaviour does not change. A test should feed a PRES_PRINT list containing a case-print row and assert that only the other rows are checked and added to proList.